When a bike station has a latitude or longitude that can't be parsed, the map screen can crash later, once that station's icon finishes downloading. A bad station should fail right away while the marker list is being built, inside the existing error handling. The rest of the stations should still show. No icon should be fetched for a station that can never be placed.

Today the station's position is parsed with Double.parseDouble inside the success callback of SceneUtil.loadBitmap. The surrounding try block only covers the code that runs synchronously: building the iconUrl and starting the load. If the load completes asynchronously, which is probably the case, any NumberFormatException from a malformed getLatitude() or getLongitude() is thrown from the callback, outside that try. It would likely take the app down instead of being handled. It also means we download and inflate an icon for a station we can't place.

I'll compute the LatLng, still offset 0.0005 degrees south, before calling loadBitmap and make it final so the callback can capture it. Parsing then happens inside the try, and a bad value skips the load entirely. I still need to check what the catch clause does; it probably catches broadly enough to include NumberFormatException. A test should give one station a non-numeric latitude and confirm that no crash happens and that the other stations' markers still appear at the offset position.